The change-phone success bottom sheet builds its title modifier through unclear short names such as `Modifier.a.b` and `.s(...)`, and it types the fill-width value as the concrete `FillElement`. The code should use the ordinary, readable Compose modifier API so it is easier to read and maintain. The rendered sheet must look and behave exactly as it does today.

When `phone` is non-null, the composable starts from `Modifier.a.b` and tags it with "ChangePhoneSuccessBottomSheetTestTags.titleText" via `TestTagKt.testTag`. It then chains the fill-width element `androidx.compose.foundation.layout.h.a_6` through a method named `s`. Later it stores that same `h.a_6` in a local typed as `FillElement`. The meaning of these names is unclear, and they leak a concrete element type into code that only needs a `Modifier`. I am switching to `Modifier.Companion` and `then(...)`, and declaring the local as `Modifier`. The companion email sheet, the list item and the password screen get the same renaming, so the call sites read consistently. `h.a_6` itself stays as it is for now.

Behaviour should not change. The replace-group keys, the null check on `phone`, the dimens reads and the literal paddings all stay untouched. Only the receiver, the chaining call and the local's declared type differ. Widening the local to `Modifier` looks fine, but its later uses in the file still need a look to confirm nothing relies on it being a `FillElement`.

A UI test should pin down three things:
- With a phone, the node tagged "ChangePhoneSuccessBottomSheetTestTags.titleText" exists and fills the width.
- With a null phone, that node is absent.
- The rest of the sheet still renders in both cases.